This scan utility class still goes through a set of thin in-house wrappers for EXIF reading, alert dialogs and Glide image options, with unclear names and public field pokes (for example, setting a dialog's message through a `params` field). That makes the code hard to read, review and keep up to date as the underlying libraries change. I want it to use the standard AndroidX and Glide APIs directly while keeping the same behaviour: photos are rotated to match their EXIF orientation, the retry dialog looks and cancels the same way, and thumbnails are still centre-cropped, rounded and loaded fresh each time.

Right now the class reads the orientation tag through `new ExifData(inputStream).readInt(1, "Orientation")`, where the default comes first and the tag name second. `showRetryDialog` builds an `AlertDialogBuilder` and sets the message and cancelable flag by writing straight into `dialogBuilder.params`. The thumbnail loader assembles a `CombinedTransform` of `CropTransformation` and `CornerTransformation` inside an `ImageOptions`, with casts back from `BaseOptions`, and sets caching through `cachePolicy(CachePolicy.THUMBNAIL_STRATEGY).applyPreset()`. None of this does anything the real libraries don't already offer. The wrappers only hide which library calls happen and make a reader look up what each preset means.

The orientation read moves to `androidx.exifinterface.media.ExifInterface`. I want the AndroidX class rather than the framework `android.media.ExifInterface`, which the file imports today, because the framework constructor that takes an `InputStream` needs a newer API level. The AndroidX one works on every level the app supports. The argument order flips: `getAttributeInt("Orientation", 1)`. I need to get that right, or a missing tag would give the wrong default. The rotation switch on the result stays as it is.

The dialog becomes a plain `AlertDialog.Builder` from AppCompat, using `setMessage` and `setCancelable(true)`. Title, positive button, the `DialogClickListener` and the guard against showing on a finishing activity stay the same. For thumbnails I chain a `MultiTransformation` of Glide's `CenterCrop` followed by a rounded-corner transformation in `app.transform2`. The order matters: crop first, then round, so the corners land on the visible edge. Glide also ships its own `RoundedCorners`, but its radius argument would differ from the corner look the app uses now. So I keep a project class that carries the existing corner behaviour, and I have to check that it exists and matches what `CornerTransformation` drew. For caching, I read the thumbnail preset as no disk cache plus skipping the memory cache, so the thumbnail shows the latest page after a rescan. That reading is probably right, but I want to confirm it before relying on `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

Outside this file, the build needs the `androidx.exifinterface` and AppCompat dependencies, and I have to check that Glide's `RequestOptions` API is on the classpath. Any other callers of the wrapper types still need a look before those wrappers can go. The PDF task is moving to the pdfbox names in the same spirit.

A test should pin down four things. Each EXIF orientation value rotates by the expected angle. A stream with no orientation tag falls back to 1 and no rotation. The retry dialog is cancelable and shows the given message. Thumbnail requests apply crop before corners and bypass both caches.